StoreItem still uses an opaque single-letter name, z, both for the setFavourited parameter and for the local in hashCode. Readers must work out that it means the favourited flag. The names should say what they hold, so the class reads clearly and matches the descriptive naming being applied across similar classes.

Today setFavourited takes a boolean named z and assigns it to this.favourited. hashCode copies this.favourited into a local z, has a no-op branch that sets z to true when it is already true, and returns the retailer hash times 31 plus 1 or 0. I'm renaming both to favourited, which is what they hold. Inside setFavourited the parameter then shadows the field, so the assignment has to keep the explicit this. qualifier. In hashCode the local also shadows the field, but every read of the field is already written as this.favourited, so meaning is unchanged.

I could delete the redundant branch, but I'm keeping this a pure rename so the behaviour plainly stays the same, including the null-retailer case counting as 0. A hashCode test should confirm that the documented example still gives 218.